When the goods list is switched to list mode, its rows are bound as if they were grid cells, so the list layout does not show or behave correctly. List-type rows should be handled as list items, so both display modes work.

In GoodAdapter.onCreateViewHolder, the TYPE_LIST branch inflates item_good_list but wraps it in a GridHolder, and the local listHolder is even declared as GridHolder. The grid holder probably looks up view ids from the grid item layout, so those lookups may come back null or point at the wrong views against the list layout. Binding code that checks the holder type would also treat list rows as grid rows. The fix is to declare listHolder as ListHolder and construct a ListHolder from view2. That matches the inflated layout and gives onBindViewHolder a distinct holder type to tell the two apart.

I'm not changing the null fallback after the switch. The comment notes that getItemViewType only yields TYPE_GRID or TYPE_LIST. I still need to check that ListHolder exists with a View constructor, and that onBindViewHolder casts or branches on ListHolder correctly for TYPE_LIST. A test should confirm that TYPE_LIST returns a ListHolder and TYPE_GRID still returns a GridHolder.